The overlay view class carries leftovers that lint and newer compilers flag. Its window type is a bare numeric literal with no stated meaning, and several view lookups use casts that are now redundant. I want it tidied so it reads clearly and builds without warnings on the current SDK, while the overlay behaves exactly as it does now.

Right now the constructor sets layoutParams.type to the literal 1999 before adding the view through windowManager.addView. A reader cannot tell what kind of window that is. The framework names that value WindowManager.LayoutParams.LAST_SUB_WINDOW, so I use the named constant. The value stays the same, so the overlay should be added with the same type and behave the same. I'm not choosing a different window type here, because that would change behaviour, and the goal is readability only. Whether this type still suits newer platform versions needs a separate look.

The ListView lookup in the constructor and the two TextView lookups in the adapter's getView use explicit casts on findViewById. With the generic findViewById in newer SDKs, those casts are redundant and trigger warnings, so I drop them. That only compiles if the compile SDK is at least 26, so the build configuration probably needs a matching bump in another file, and I should check that. The existing (ViewHolder) cast on getTag stays because getTag returns Object. A smoke test should confirm that the overlay still attaches and the list still inflates its rows with names and progress text.